The member profile pager activity no longer lines up with the helpers and types around it. Its fade animations, username share action, adapter selection and launch intent extras still use older call shapes. The results callback assumes the member list is never null. The collapsing header also assumes the username label always exists. The screen should build and behave as before: the header fades between expanded and collapsed states, pages track the selected member, and sharing works. A null batch of search results, or a missing username label, must not crash the screen.

Today `imageCollapsed` passes views into free `fadeIn`/`fadeOut` functions along with the `fast` flag and `FADE_DURATION`. It then swaps the overflow icon between the black and white "more" drawables. The username label is read through a non-null `username` reference, both there and in the focused fragment setter, which writes "@" plus the focused member's username. `addMemberSearchResults` takes a non-null list and passes it straight to `addAll`. The pager adapter's selection is set through `setSelectedPosition`, both at setup and in `onPageSelected`. The share callback calls `shareUsernameIntent` with the activity as an explicit first argument.

These call shapes no longer match their targets. The fade helpers are probably extension functions on the view now, so each call becomes `view.fadeIn(fast, FADE_DURATION)`. The adapter probably exposes `selectedPosition` as a property, so I assign it rather than calling a setter. `shareUsernameIntent` probably takes its context as the receiver, and inside the dialog callback that receiver resolves to the activity, so passing only `it.username` should behave the same. I'll still check that the implicit receiver really is the activity and not the anonymous listener. The username label becomes a nullable reference, `usernameTextView?`. The fades and the text update then quietly skip when the label is absent, without throwing.

The results callback is the one real behavioural edge. The override signature needs a nullable list, most likely because the view contract it implements now declares it that way. I could guard with an early return, but that would skip `ensureAdapter()`, `onLoadingEnd()` and `notifyDataSetChanged()`. The pager would be left showing a spinner with no adapter. Using `orEmpty()` keeps every step and only makes the append a no-op. The `displayedMembersCount == 1` check after the add still runs, so one member already present still gets its profile view tracked even when a null batch arrives.

In `createIntent`, the `memberListId` extra moves to `GuyProfilePagingActivity::memberListId.name` as an explicit string key. The other three extras keep the property-reference overload. My guess is that the property overload no longer resolves for that value's type. Whatever the reason, the key string has to match exactly what the activity reads back in `onCreate` or wherever it pulls the extras. I need to look at that read side so the list id doesn't silently come back as a default.

The redundant `if (collapsed.not())` inside the else branch stays as it is. It is harmless, and this work is about aligning call sites, not reshaping logic. The overflow icon swap is left alone as well. Other callers of these helpers are probably being updated alongside. I should grep for remaining free-function uses of `fadeIn`/`fadeOut`, `setSelectedPosition` and the two-argument `shareUsernameIntent` in sibling screens.

Tests should pin down a few things. Passing null to `addMemberSearchResults` must not throw, must still end loading, and must leave the adapter's list unchanged. The intent built by the companion must carry the member list id under the key the activity reads. Paging must update the adapter's `selectedPosition` to the selected index, and an initial grid index must come through as the starting selection, defaulting to 0. A UI-level check on collapse and expand could confirm the back buttons swap visibility and the icon changes, including when the username label is absent.